Favouriting from the viewer can only be built and tested together with the whole of the large viewer helpers file, because the toggle logic is tucked inside its companion. I want favourite toggling to stand on its own, next to the code that sends the change and undoes it on failure. Users should see the same behaviour: the heart flips at once, and it flips back with an error if the server refuses.

Right now `toggleFavorite` and `toggleCurrentFavorite` are `@JvmStatic` extensions on `ViewerPlayViewModel` inside the `ViewerPlayHelpers` companion. They map the item to a content type. The item type wins: live or channel, movie, series, episode. The content kind is checked only for refreshable items, and then it maps only to live. Anything else sets a message and sends nothing. Otherwise the toggle flips the flag in the UI state through `withFavorite` and launches `saveFavorite` on IO with the old value. I plan to make them top-level extensions in the viewer package, next to `saveFavorite`. Then the optimistic flip and its rollback live in one small unit that compiles without the helpers file. `saveFavorite` removes the favourite when `wasFavorite` is true and adds it otherwise. On failure it restores `wasFavorite` and reports the error. `withFavorite` and `isRefreshable` come from the catalog package.

The moved code reads the token from `authToken` and writes to `errorMessage`, not `accessToken` and `statusMessage`. I still need to confirm the view model and UI state expose those names. Without a token, the toggle returns without a message, as it does now. I have to update callers that reached these through the companion, including any Java callers that relied on `@JvmStatic`. Tests should pin down the type-over-kind precedence and that a non-refreshable item of an unknown type sends nothing. They should also check that the previous flag is what reaches the API choice, and that a failed request restores the flag in favourites, detail, series and player state.